The goods-detail screens, including this special-offer detail page, still read the logged-in user's id through the old user-id accessor on App. That accessor is being replaced by the app-wide way of getting the current user's id, and every screen should read the id the same way. Otherwise the pages may drift from the rest of the app, or stop compiling once the old accessor goes. Behaviour must not change. Logged-out taps on share, follow and customer service still open the login flow. Every request still carries the user's id.

Everything user-specific in TjGoodsDetailActivity goes through App.getInstance().getUserId(). The login gates on the top provider's item click, the follow button, both share buttons (rel_fenxiang and img_share_top_black) and contactCustomerService all use the same test. If TextUtils.isEmpty on that value is true, they call LoginChecker.startOneLoginIfLoggedOut. Otherwise they go ahead. The same value is passed as the user argument to getGroupGoodsDetail, getGuessLikeGoods, addFavorite, removeFavorite and getShareSpecialTeam. The customer-service path also compares it with AppConfig.kefuXiukeId, so the service account cannot chat with itself.

The need is to move these reads onto the accessor that the rest of the app now uses for the current user's id. I keep each call site reading the id fresh at the moment it runs. I don't cache it once in a field. Caching would be tidier, but a user who is sent to the login flow from this page can come back logged in while the activity is still alive. A cached value would then be stale, and the follow and share gates would keep sending them to login. Reading through App each time, as the code does now, avoids that. So the change is a straight one-for-one substitution at every read.

The edge cases come from how the value is used. TextUtils.isEmpty treats null and the empty string the same way. The new accessor has to report "logged out" as one of those two, not as some placeholder string, or every gate will wave logged-out users through. That needs a check in App. In contactCustomerService, equals is called on the value only after the isEmpty guard. That stays correct as long as the accessor returns the same value on consecutive calls, which a plain getter probably does. loadGoodsDetail and loadGuessLikeGoods send the id even when nobody is logged in, so it may be null there. That is how it works today, and I am not changing it.

In the follow handler the local flag flips no matter what the request returns. In the detail load, skuId stays null until the response arrives and is then passed to the share API. Both are existing behaviour, and I leave them alone. This change only concerns where the id comes from.

The same substitution has to go everywhere the old accessor is read. BqGoodsDetailActivity, NewGoodsDetailActivity and Pro_GoodsDetailActivity share the same patterns: login gates before share, follow, cart, buy-now and customer service, and the id passed into detail and favourite requests. They need the same treatment, along with any other screens that read the id. Before the old accessor can be dropped or deprecated, I will search the project for any remaining getUserId reads, so that no screen ends up checking login one way while the others check it another way.

A test should pin the behaviour down on both sides of login. Logged out, tapping follow, either share button or customer service opens the one-login flow and sends no request. Logged in, the detail, guess-like, add and remove favourite, and share requests all carry the current user's id. Logging in from this page and returning makes the gates pass without reopening the activity. Logged in as the kefuXiukeId account, the customer-service action shows the toast "不能和自己聊天" and opens no chat.